The set of page ids with a preview build in flight is read and changed from several threads without coordination. Workers clear ids as they finish, dropPagePreview clears ids from callers, and start checks then adds ids. Under contention the same page can be queued twice, or the shared set can be corrupted. Every access to it should be consistent so that each page has at most one queued build.

Today pendingIds is touched in four places. There are two in doWork: the deprecated-prefix branch for pageId == -1, and the path after the broadcast is sent. There is one in dropPagePreview and one in start. doWork runs inside withContext on a worker coroutine. start and dropPagePreview are called from whatever thread the app uses. The collection is probably a plain mutable set, and nothing guards it. The worst spot is start. It does contains and then add as two separate steps, so two callers can both see the id missing, both add it, and both enqueue a WorkManager request. Concurrent remove and add on a plain set can also leave it in a broken state.

I'll lock on the set itself, since it is the one shared object and all four sites already reach it. In start the check and the add have to share one synchronized block, which keeps the early return inside the lock. The enqueue call stays outside the block so WorkManager setup never runs while the lock is held. A concurrent set would handle the single remove calls, but start would still need an atomic add that reports whether the id was new. I'd rather keep one lock than mix approaches. Nothing else needs to change. For a test, I'd call start for the same page id from many threads at once and check that only one request is enqueued. After the worker finishes, or after dropPagePreview, a new start should enqueue again.